ApiClient compares and passes raw magic numbers: 151585172 as the success message code in cleanMessage, and 596377 as the request method in the POST call. These are opaque and can silently drift from the networking library's own definitions. They should use the library's named values so the meaning is clear and stays in sync.

Right now cleanMessage only strips the non-breaking-space entity from String payloads when msg.what equals the literal 151585172. The request path hands NetworkingService.httpPostAndGet the literal 596377 as its method argument. Both numbers are probably the values behind the networking library's own success code and POST method. Even if so, nothing ties the literals to those definitions, and a reader can't tell what they mean. BaseApi's handleResponse has the same problem with its success, service-error and data-error codes, so I'm replacing the literals with OnMutual constants there as well.

I'll import OnMutual and compare against OnMutual.SUCCESS. I'll pass NetworkingService.POST instead of defining local constants, because a local copy would just duplicate the numbers and could drift again. Behaviour only stays the same if those constants equal the old literals, so I still need to confirm OnMutual.SUCCESS is 151585172 and NetworkingService.POST is 596377. A test should pin this down in two ways. A success-coded String message still gets the entity stripped, and messages with any other what code pass through unchanged.